When an exam finishes, the app opens the assessment report by posting the user's ID, password and report ID as a form body. If the password contains characters such as "&", "=" or "+", the server gets a broken body, so the report fails for those users. The report should open for any password. The same fix belongs wherever else the report is opened from the assessment list.

On the finish event, the examination fragment dismisses the waiting dialog and switches back to the assessment fragment. It then builds the report POST body by string concatenation: "code=", currentJaldeDorID(), "&pass=", currentPassword(), "&aid=", m_ReportEvID. Nothing is escaped. A password like "pw1&=+2" therefore splits into extra fields, and its "+" decodes as a space on the server. The fix is to form-encode each value with URLEncoder.encode(..., "UTF-8") before concatenating. The separators stay literal. I'll encode the ID and report ID as well, for consistency. URLEncoder's "+" for spaces matches what a form body expects. The checked UnsupportedEncodingException cannot really happen for UTF-8, so a local try/catch that prints the stack trace is enough.

The assessment fragment builds the same body when an item whose report has been generated is tapped, with extra width and density fields. It needs the same encoding so both paths agree. The test should shadow WebView.postUrl for ASSESSMENT_GET_REPORT to capture the posted body. It should register the user with the encoded password, which matches what the app's other requests probably send. Then it runs the paper with a password containing "&", "=" and "+", and checks that the server returns the report for the captured body.